The main screen view refers to the system-bars padding class under a name that the compose foundation layout package does not provide. Because of this, the main screen cannot resolve or build that padding object, and the root scaffold cannot get its system-bar insets. The view should refer to the class by the name the library actually exports. The main screen should then build again and keep content clear of the status and navigation bars.

In MainScreenViewKt, the composable creates a systemBarsPadding object and passes it, together with o.a, into a VH. That VH becomes the first argument to the K.a scaffold call. The import and the constructor call both use WindowInsetsPaddingAndroidSystemBarsPaddingInlinedWindowInsetsPaddingClosure. That looks like a flattened form of the real class name. The foundation library names its inlined systemBarsPadding closure WindowInsetsPadding_androidKt$systemBarsPadding$$inlined$windowInsetsPadding$1, with the dollar-separated segments. A class with the flattened name probably does not exist, so the reference cannot resolve.

The smallest fix is to point the import and the local variable's type and constructor at the real class name. The odd name is awkward, but it is legal in Java, and it is what the artifact exports. I could instead use a public API, for example the systemBarsPadding modifier extension. That would mean reworking how VH combines modifiers, and that code still needs a look. I'll keep the same object and only fix its name. The VH construction, the K.a arguments and the lambdas stay as they are. Other files probably refer to the flattened name too, so I should search for it and update them the same way. A test should check that the main screen composes and that the scaffold's modifier chain includes the system-bars insets padding.